The fragment's accessor for its current interaction mode is named as if it reported whether the document is being edited. What it really reports is the active tool, for example FIND. Context menus throughout the viewer, including the default context menu, read it to decide which items to show, and the name misleads anyone reading those checks. Rename it consistently everywhere, without changing any menu behaviour.

In DefaultContextMenu, three states add item 88 only when the page marker is enabled, a marker page is set (not -1), and the fragment's mode is not EditMode.FIND. In the search-text branch, item 29 is withheld in FIND mode, on large screens, or when no words are selectable, and item 30 is still added. All of these read `fragment.getEditMode()`. The problem is the name, not the logic. Next to calls like `isReadOnly()` and `canEditText()` in the other menus, "edit mode" reads as an editing flag. In fact it is the tool currently in use. I am renaming the accessor to `getToolMode()` and keeping the `EditMode` return type and the FIND comparisons exactly as they are. Every condition and the set of items added stays the same.

I prefer a straight rename over a deprecated alias. Two names for one value would invite new code to drift back to the old one, and a hard rename makes the compiler find every caller. Those callers include CaretOverlay, SimpleContextMenu, SheetActionHandler, HwpContextMenu, WordEditorMenu, PdfContextMenu and PptCaretOverlay. The declaring fragment class, and any subclasses that override the accessor, still need a look. A test should pin the behaviour: in FIND mode, item 88 and item 29 never appear; outside FIND, with the marker conditions met, item 88 does appear, and item 29 appears on small screens when words are selectable.